The XML debug print sometimes shows nothing, or only part of the element, before its separator line. When writing a document or element to a file fails partway, the file handle is left open. The debug output should appear in full, and the file should always be closed.

The debug method builds an XMLWriter on System.out, writes anElement, and then prints a separator with System.out.println. XMLWriter probably buffers internally, so the element text can sit in its buffer, unwritten or partly written, while the separator is printed. I can't close that writer, because closing it would probably close System.out as well. So I flush it right after the write, which pushes the element out ahead of the separator and leaves stdout open.

The two file methods, the document one and writeElementToFile, each open a FileOutputStream on aPath and then create, write with and close an XMLWriter. If the constructor or write throws, nothing closes fos and the descriptor leaks. I wrap that body in try/finally and close fos in the finally. writer.close() most likely closes fos too, and closing a FileOutputStream a second time does no harm. A test should make the write fail partway and check that the stream ends up closed.